The font-size reload test derives each new size from the language view's resource ID, so the values are arbitrary and can repeat or match an earlier size. The test should set a clearly distinct, predictable size for every language so it actually proves reload applies the current size.

In reloadRebuildsTheViewWithTheCurrentSize I loop over LANGUAGES, click each language view, and set MainActivity.SIZE to 12 + language % 7 before invoking reload on the container fragment. Here `language` is a generated resource ID, so the result is only some value from 12 to 18, depending on how IDs happen to be assigned. Two languages can land on the same size, and a size may match what was already applied. Any check against SIZE after reload could then pass without reload really picking up a new value, and the test could behave differently if resource IDs shift.

I'll loop by index and set SIZE to 30 + i. That gives each iteration its own size, increasing with i, and independent of resource IDs. The language view is then looked up as LANGUAGES[i]. The view is still replaced on reload, and assertNotSame(before, fragment.getView()) stays as it is. I'll also import androidx.fragment.app.Fragment so the fully qualified name isn't needed inside the loop. The loop still covers every entry in LANGUAGES. It is probably worth a look that 30 and above falls within whatever range the dialog's SeekBar allows.